The GDT ad loaders that extend GdtRewardVideoAdapter each call the same two steps by a different name: a reset before a retry, then a failure notice. The base class holds a pile of one-line pass-through methods, and each one exists only to give a loader its own alias, as its own comment admits. The aim is one shared name for each step across every GDT loader, so that all of them use the same calls and the aliases can go.

In this interstitial adapter, two paths handle a failure: when getActivity() returns null, and when the load callback gets an error. Both call startRequest() and then recordError(message). The static helpers invokeLoadStart and reportError route through those same two methods. In GdtRewardVideoAdapter, startRequest only calls reloadBid() and recordError only calls pushNotice(message). Its other pairs do the same thing under other names: resetLoadState/dispatchLoadFailure, finishLoad/reportStatus, doReportExposure/sendAdError and clearLoadedState/sendErrorMessage. So the problem is not in behaviour. It is the spread of names. Anyone reading a loader has to open the base class to find that every pair does the same two things.

I will call reloadBid() and pushNotice() directly here and in the other GDT subclasses (GdtInterstitialAd, GdtBannerAd, InterstitialAdAdapter, SplashAdWrapper), then drop the alias block from the base class. Another way would be to keep one alias pair and move everyone onto it. But that still leaves a wrapper that adds nothing, and reloadBid/pushNotice are the methods that actually do the work. The call order stays the same: reload first, then the notice. Nothing else in these callbacks changes, including the reportTrackUrl call, the debug Toast and the timing checks.

Because the aliases are protected, any other subclass or caller still using them will stop compiling. I still need to search the whole project for every old name before I delete them. A test should check that on the null-activity path and on the load-error path, reloadBid runs before pushNotice, and that pushNotice receives the same message text as before.